GET calls made through the Spring Cloud microservice invoker build their query string from raw argument values. A value such as "fish & chips" therefore arrives at the remote service split in two, and characters like braces, spaces or '#' can garble the request or make it fail outright. Every argument value in a GET query should reach the remote endpoint exactly as the caller passed it. As a concrete check, a call to describe(String) over GET with "fish & chips" should come back as "text fish & chips". POST calls should keep working as they do now.

Today the GET branch of the invoker calls getQueryString, which pairs each argument config name with String.valueOf(args[i]) and joins the pairs with '=' and '&', with no escaping at all. That text is appended to url after a '?', and the whole string goes to restTemplate.getForEntity(url, byte[].class, args). RestTemplate treats the string as a URI template. It expands variables from args and encodes only characters that are illegal in each URI component. Inside a query '&' and '=' are legal, so they pass through untouched and the value is cut into extra parameters. A '{' in a value is even read as a template variable.

Escaping inside getQueryString alone is not enough. If I percent-encode the values and still hand a string template to RestTemplate, the template handler may encode the '%' a second time and will still scan the query for variables. So I will split the work. First I let restTemplate's own UriTemplateHandler expand the path from args, so path variables behave as before. Then I append the already-encoded query to the resulting URI and call the getForEntity overload that takes a URI, which does no further expansion or encoding. For the values I will use UriUtils.encode with UTF-8. It encodes everything outside the unreserved set, so '&', '=', '+', spaces and braces all become percent escapes. The javadoc on getQueryString should now say that values are percent-encoded, and that null still turns into "null". The requirement that args holds at least as many entries as there are configs stays as it is.

A few edge cases. When the query string is empty, the expanded URI is used as it is. URI.create could throw on a malformed string, but the query I append is fully encoded, so it should parse. Parameter names are still appended raw. That is probably acceptable because they come from configuration, but it is worth remembering. The POST path is left alone.

For the test, I want a GET invocation of describe(String) with an argument named "text" and the value "fish & chips" to return "text fish & chips". That covers both the '&' and the space round-trip. The existing GET by id should keep passing as a regression check.